In the compiled JSP class for the create-transaction-class step 1a page, the two local variables that hold the help-information tag handlers are named as if they were `com.ibm.ws.console.help.InformationTag` instances. They are actually `com.ibm.ws.console.taglib.common.InfoTag`. Anyone reading or debugging this class is misled about which tag class is in play, and the naming does not match the other tag-handler locals in the file, which follow their real types. The wanted outcome is that these variable names reflect the actual tag type, with the page's behaviour unchanged.

The class `_CreateTransactionClassStep1a` renders two table cells, one for the name field and one for the description field. Each cell gets a small help-information icon. For each icon the code builds a `com.ibm.ws.console.taglib.common.InfoTag`, sets the page context, a null parent, the image key "help.additional.information.image.align" and a topic (`nameDetail` or `descrDetail`, each made from `detailPrefix`). It pushes the handler on `_jspx_stack` and runs `doStartTag`. If `doEndTag` returns `SKIP_PAGE` it returns; otherwise it pops and releases the handler. The locals holding these handlers are `_jspx_th_com_ibm_ws_console_help_InformationTag_0` and `_1`.

The problem is only in the names. They describe a help `InformationTag` class, but the declared and instantiated type is `taglib.common.InfoTag`. Elsewhere the file's convention encodes the real handler in the name, for example `_jspx_th_bean_message_2` for a Struts `MessageTag`. So these two names stand out and send a reader looking for the wrong class. Some other files probably get the same cleanup, renaming handler locals such as `_jspx_th_logic_define_*` to `_jspx_th_bean_define_*` and `_jspx_th_json_image_0` to `_jspx_th_info_0`. The aim there is also to have the name match the tag actually used.

I'll rename both locals to `_jspx_th_com_ibm_ws_console_taglib_common_InfoTag_0` and `_1`. That follows the fully-qualified-class pattern the old names were trying for, now pointing at the right package. I considered a short name like `_jspx_th_info_0`, which a sibling file probably uses. I'm keeping the fully-qualified form because this file already spells out the type in full at the declaration, and the longer name keeps the two in step. Importing `InfoTag` to shorten the declaration would be a separate cleanup I don't need here.

Every use has to change together, or the class won't compile. For each tag that means the declaration, `setPageContext`, `setParent`, `setImage`, `setTopic`, the push, `doStartTag`, the `doEndTag` comparison and the final `release()`. I'll leave everything else alone, because what the page does stays the same:
- the image key string
- the topic variables
- the early return on `SKIP_PAGE`
- the pop-then-release order
- the surrounding `out.write` markup
- the following `bean_message` tags

The `_0`/`_1` suffixes stay as they are, so the two handlers keep distinct names within the same method scope. I should check that no other reference to the old names exists elsewhere in this method, such as in a catch or finally block that releases tags. A leftover reference would fail to compile, which is at least an obvious failure.

Nothing changes at runtime, so a test only needs to confirm that nothing changed. The class should compile cleanly. Rendering the page should produce the same HTML for both table cells as before, with the info icon for the name topic and for the description topic. Each `InfoTag` should receive the same image key and the topic built from `detailPrefix` plus "name" or "description". A test can also check that the tag stack ends up balanced after rendering. That confirms the push/pop pairing survived the rename.